The product transfer list goes wrong during paging and on return to the screen. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Coming back to the fragment reloads whatever page was last reached instead of the first one, so the list can show a later page on its own or append duplicates. Returning or retrying should always give a correct, continuous list starting from page one.

Right now the request reads the shared `pageNo` field inside the callback to decide whether to clear `productList` and scroll to the top. By the time the response arrives, `pageNo` may already have changed, so the clear-and-scroll decision can be made for the wrong page. The error path only calls `finishLoad()`, and nothing in `onError` rolls `pageNo` back after a failed later-page request, so the next load-more probably asks for the page after the one that failed. `onStart()` calls `initData()` without resetting `pageNo`, and its comment describes a reload from the current page, which is what produces the bug when a user returns after scrolling.

I plan to capture the page number at send time in a final local, `requestPage`, and use it in `onSuccess` for both the clear and the `setSelection(0)` decision. In `onError` I roll `pageNo` back only if `requestPage > 1` and `pageNo` still equals `requestPage`. That way a reset to page one or a newer request that moved the counter is not undone. In `onStart()` I set `pageNo = 1` before `initData()` and fix the comment to match. In the catch branch I call `notifyDataSetChanged()`, because the list may already have been cleared before the parse failed, and the adapter needs to reflect that.

Tests should cover these cases. A failed page-2 load must leave `pageNo` at 1. A failure after a reset must not decrement it. `onStart` must always load page 1 with the current sort and filters. A late page-1 response must still clear the list.